The banner adapters still call the image-loading extension through its old name, `load2`, with older parameter names. Callers across the game list screens should use the unified `load` extension, so that image loading goes through one consistent API and the outdated helper name can go away.

In `GameListShowActivityAdapter.onBindView` I bind each `BannerItem` by calling `holder.binding.ivBanner.load2(data.picUrlValue)`, which is imported from `com.lanmelor.load2`. The shared helper is moving to a single `load` extension, and the other banner providers are switching to it. Judging from their calls, the new parameters are probably `url` and `placeholder`, in place of `model` and `placeholderResId`.

This adapter passes only the URL, positionally, and no placeholder. So the whole update is the import plus the call name. I don't need to add a placeholder here, because the call never set one. Leaving this file on `load2` while the rest migrate would keep the old name in use, and it would break the build if the helper is removed. Other call sites of `load2` across the project still need a check. A test should pin down that banner images still load from `picUrlValue`. The null guards on holder and data do not change.